In the chat activity, the web view calls in onPause, onResume and the token-failure reload use a safe-call operator on a value that has already been cast to a non-null WebView. The compiler warns about the needless safe calls. The warnings should go and behavior should stay the same.

Right now each of these spots casts the result of getCachedView(ResourceIds.chatWebView) with a plain `as WebView` and then calls pauseTimers, resumeTimers or loadUrl through `?.`. A plain `as` to a non-null type either gives back a WebView or throws. So the `?.` can never skip the call, and Kotlin flags it as an unnecessary safe call. The cleanest fix is to use ordinary member calls with `.`, which match what the code already does.

I could switch to `as? WebView` and keep `?.`, which would quietly skip when the view is missing. That would change behavior, though, because a missing or wrong-typed view would no longer fail loudly. It would also hide setup errors, so I am not doing it. There is nothing new to test. Pausing, resuming and reloading after a get_token error should work just as before.